Log uploads always go to "https://" plus the first endpoint in the upload token, even when the jalrotro.api.root setting points the SDK at another server. Uploads then bypass that server, so tests cannot confirm that the zipped logs actually arrive. When the setting is present, uploads should honour it.

At the moment, uploadToServer takes the first entry of getHttpEndpointList and prefixes it with "https://". The root setting that the rest of the SDK follows is never read here. So when the heartbeat asks for logs, the SDK gets a ticket but sends the zip to the real host. The test can only check that log_token appears and that the upload-token request carries the device id, not that the file landed. I read the property through UrlConfig.ROOT_PROPERTY so the name lives in one place. I keep the root as the base, strip its trailing slashes, and keep only the endpoint's path by dropping everything before its first slash. That way an endpoint such as host/game/log maps to root/game/log.

When the property is unset, the URL stays exactly as it is today. One edge case: an endpoint with no slash reduces to the bare root. The test should wait for upload-finish and check that the stored file under game/log/<token>.zip begins with "PK".